The line-reading and prefix-selection helpers in BufferUtils read Buffer, Segment and Options state through one-letter members such as buffer.f, segment.a/b/c/f, options.g, buffer.p() and buffer.y(). Nobody can tell what these calls do without chasing each one down, which makes the trie-walking logic in selectPrefix hard to review or change safely. Please have these helpers use descriptive names for the buffer's head segment, a segment's data, pos, limit and next link, the options trie, and the byte-read and string-read operations. Behaviour must stay exactly the same.

BufferUtils has two routines that touch buffer internals. The first reads a line ending at an LF. If the byte before the LF is 13 (a CR), it reads the string up to that CR with TextCharsets.DEFAULT and skips two bytes. Otherwise it reads up to the LF and skips one. selectPrefix walks the head segment's byte array between pos and limit, matching it against the options trie. When it reaches the limit it moves to the next segment in the circular list, and when it wraps back to head it knows the buffer is used up. All of this runs through single-letter members like p, y, f, a, b, c and g. The logic works, but which letter is data and which is limit has to be remembered rather than read.

I'm renaming at the source: the Buffer head field becomes head, the Segment fields become data, pos, limit and next, Options.g becomes trie, and the methods become getByte and readString. A local alias layer inside BufferUtils would leave the cryptic names in place for every other caller, so it isn't worth it. Each rename is one-to-one and the control flow stays the same, including the newline > 0L guard and the segment == head wrap checks.

Other code probably uses these same members. Buffer, Segment and Options themselves need the declarations renamed, and every other reference across the project needs a look, because a missed one will not compile. Tests should pin the behaviour down. Reading a line should handle both CRLF and bare LF endings, including an LF at index 0. selectPrefix should return the same results when a match spans segment boundaries and when the data ends partway through a scan, with selectTruncated both true and false.